The challenge detail wiring still builds against placeholder types: it casts its target to `SessionItemBinding`, refers to views such as `recyclerView`, implements `events.ActionQueue.Action`, and reads `ChallengeDetailFragment.INSTANCE_ID`. None of these match the real challenge detail binding or the real listener event interface, so this observer should be brought in line with them. When the exercise list changes, the detail screen must still attach the adapter and show the latest items.

Today `AdapterBindingObserver.onChanged` casts `target` to `SessionItemBinding` and sets the adapter on its `recyclerView`. It then writes the list straight into the adapter's `items` field and calls `notifyDataSetChanged`. It also reads `ChallengeDetailFragment.INSTANCE_ID` into a local that is never used. The class implements `ActionQueue.Action`. The neighbouring observers `ExerciseListObserver` and `SessionObserver` are moving to the real `FragmentChallengeDetailBinding`, and `ExerciseListObserver` and `FreeTrialStateObserver` to exoplayer's `ListenerSet.Event`. This class has to match them, or the fragment cannot build all of its observers against the same binding.

I'll cast to `FragmentChallengeDetailBinding`. The recycler in that layout is `challengeDetailsRv`, so the adapter goes there. Assigning `items` directly only worked because the field was exposed. I'll go through `setItems(list)` instead, which probably suits a Kotlin property on the adapter; I should check that it doesn't already notify, or the list would refresh twice. I'll keep the existing order: attach the adapter, replace the items, then notify. Attaching on every update is what lets a recreated recycler view still show the latest list. The unused `INSTANCE_ID` read goes away, since nothing depends on it. The action side still needs a look so that kind 0 keeps its ExerciseItem and name under `ListenerSet.Event`'s invoke signature.

A test should check two things. First, emitting a list attaches the fragment's adapter to `challengeDetailsRv` and the adapter ends up holding exactly that list. Second, a later emission after the view is recreated still rebinds the adapter.